The camera password updater is hard to read because its names don't match what the objects are. The field holding the device repository is called `appSettings`, and the device info looked up by token is called `appDevices`, even though it is a single device. The dialog setup also declares a local `Action1` variable that only passes on a method reference, and it needs an extra import for that. Clean this up so the names say what the values are and the dialog setup reads directly. Behaviour must stay exactly the same.

CameraPasswordUpdater gets a DeviceRepository from AppApplication.getDeviceManager() and stores it in a field named appSettings. In modifyPassword it looks up the device for cameraModel.getDevUid() through getDeviceByToken and keeps the result in a local named appDevices. That value is a single DeviceUUIDInfo, so both names mislead: one suggests a settings store and the other a collection. I'll rename the field to deviceRepository and the local to deviceInfo. The null check stays, and so does the comment saying an unknown device sends no request and leaves the dialog open, as does the getDeviceId() call. Both names are private or local, so nothing outside the class should be affected. I'll still check for any reflective or same-file references to appSettings before I'm sure.

In showPasswordDialog the lazy setup of pwdDialog assigns CameraPasswordUpdater::fillPasswordError to an explicitly typed Action1<android.support.v7.app.AlertDialog.Builder> and then passes that local to buildDialog. I can pass the method reference straight into buildDialog and let the compiler infer the parameter type. The rx.functions.Action1 import then has no other use and can go. Inlining only works if buildDialog's third parameter is a functional type that fillPasswordError fits, probably Action1 of the builder. If buildDialog is overloaded, the bare method reference could become ambiguous, so I'll confirm the call still resolves to the same overload. The null guard on pwdDialog and the lambda calling modifyPassword stay as they are.

There's no behaviour change, so no new test logic is needed. A test should show that the dialog still builds with the error filler. It should also show that modifyPassword still calls deviceActivatModify for a known token and sends nothing when getDeviceByToken returns null.